In the quiz screen, the two header image buttons are named backButton and menuButton. The first shares the current question and the second moves to the next question, so the names mislead anyone reading the activity, its click listeners or its tests. Their names should describe what each button does, and behaviour should stay the same.

QuizActivity exposes two public ImageView fields. backButton is bound to R.id.base_back_button and gets QuizShareQuestionClickListener. menuButton is bound to R.id.base_menu_button and gets QuizNextClickListener. The names come from the shared base header layout ids, not from what the buttons do in the quiz. So the tests read click(quiz.menuButton) when they mean "go next", and click(quiz.backButton) when they mean "share". That is confusing, especially since homeButton already does the real back action through QuizBackClickListener. I'll rename the fields to shareQuestionButton and nextButton. I'll leave the layout ids alone because the base header probably shares them with other screens.

Every use of the fields has to move with the rename. That covers the findViewById assignments, the listener wiring, clearHeaderAnimations, the zoom animation calls in both click listeners, and QuizTest. In the tests, the next() helper, the "answer required" toast test and the share test should click the renamed fields. Their assertions stay as they are, so they confirm nothing changed in behaviour.